The check-goods view interface has method names that do not say what they mean. A submitted check group calls showLoading, a finished check calls hideLoading, and the failed feedback request calls showEmptyGoods. The submit-group and finish-check failures land in showBarcodeError and showPriceError. Anyone reading the presenter or its implementor has to guess what each callback means, and the doc comments describe behaviour that is not there. The view callbacks should be named after the events they report, so the code explains itself and stays correct when someone extends it.

Right now CheckGoodsPresenter overrides several ResponseDispatcher hooks and forwards them to CheckGoodsView methods whose names say the wrong thing. onRegisterDamageGoodsFailed, which is the feedback request sent after the check, calls showEmptyGoods. The implementor, though, hides the waiting dialog and shows a connection failure there. onCheckGroupSubmitted calls showLoading, and the implementor advances to the next goods. onCheckFinished calls hideLoading, which unregisters the location callback. The three failure hooks call showGoodsError, showBarcodeError and showPriceError even though they belong to the check goods list, submit group and finish check requests. The comments repeat these misleading readings, for example "failure shows as an empty goods list".

I am renaming the interface methods to match the events. showCheckFinished, showFeedbackNetworkError, showCheckGroupSubmitted, showSubmitCheckGroupError, showCheckGoodsError and showFinishCheckError replace the old ones. showCheckSuccess, showCheckError and showGoodsList keep their names. I am renaming rather than keeping the old names with better comments, because the implementing class is where confusion bites. A method called showLoading that actually moves to the next item is a trap. Behaviour does not change. The same hooks fire the same view work, and these overrides still skip the base handler as before. I am also correcting the doc comments, including the note about code 55 being the feedback request.

The implementor that uses this interface has to be renamed in step, and so does any other CheckGoodsView implementation, test double or mock, which I still need to find across the project. The other presenters, such as HomePresenter, MessagePresenter, LoginPresenter and CleanProcessPresenter2, get the same kind of cleanup. A test should drive each dispatcher hook and check that exactly the matching renamed view method is called with the message passed through unchanged.